The SIP stubs that the app tests run against only keep their console output. Tests cannot see which SIP requests and responses went over the wire. Tests such as DTMF or call-control checks need to assert on those exchanged messages. Each test run should start with a clean record.

Right now AppTestSupport's start builds a sipp command from the scenario file and a fixed set of options. It sends stdout and stderr to a per-scenario log under target. That log shows sipp's own output but not the SIP messages it exchanged. The new call tests probably need to check what actually reached the stub, for example DTMF or re-INVITEs. So I want sipp to trace its messages into a file that a test can read back as a string.

I'll add -trace_msg together with -message_file, pointing at a target file named after the scenario. A small helper keeps the path in one place, and a static messages(scenario) reads the whole file. I use an explicit message file rather than sipp's default trace name, because that name is probably harder to predict. sipp may append to an existing file, so I delete the file before each start. That way a test only sees messages from the current process. A test should start a scenario, drive a call, and then assert that messages() contains the expected SIP method.